The API companion accessors are inconsistent across the app. The same API is reached through newInstance(), getInstance(), instance(), create(), get() or getService() depending on the caller. LoginHomeViewModel uses yet another spelling from RegisterHomeViewModel. Callers should reach every API through one uniform accessor so the code reads the same everywhere and is easier to maintain.

In LoginHomeViewModel, each request wraps the Api lookup and call in withContext(Dispatchers.IO). The email check goes through AccountSettingApi.newInstance(), and the privacy policy, web location and user requests go through LoginApi.newInstance(). Elsewhere the same LoginApi is reached as getInstance(), instance() and create(), and other APIs use get() or getService().

I'm settling on createApi() for the Retrofit-backed APIs. The exceptions are AccountSettingApi, which becomes an instance property, and HomeApi, which is reached through create(). That matches how RegisterHomeViewModel and AccountSettingModel will reach it.

The LoginHomeViewModel calls are a straight rename. The IO-dispatch wrapping, runCatching and await() stay exactly as they are, so behaviour should not change. What still needs a look is whether createApi() builds a fresh service per call or returns a cached one. Some model comments describe per-call lookups, for example in InviteModel and MockTradingModel, and others describe a field held per model instance. Whether these APIs build a fresh service or reuse a shared one depends on what createApi() does, which I haven't confirmed. The companions themselves also have to expose the new names, and every remaining caller of the old accessors must be updated so the build compiles. A test should check that each login request still resolves through the renamed accessor and returns the same results.